The web page upload test reads the uploaded file's location from the UpYun library's configuration constant, tying it to that library's internals. It should check the stored bytes at the location they are expected under the system temp directory. A no-op string call in the URL helper also needs cleaning up.

Today the upload-picture test rebuilds the object key from the callback's third argument. It swaps the example bucket host for the bucket name and drops the trailing "')". It then compares the picked bytes with the file under UpConfig.LOCAL_ROOT. That constant is the only reason the test imports the UpYun library, so a change in that library's configuration class would break the test. I would rather spell out the path: an "upyun/" folder under java.io.tmpdir, which is probably where the local upload stub writes. That needs a check before relying on it. Keying on the system property keeps the test independent of the library while asserting the same bytes.

While here, last() calls replace("", "") on the last loaded URL. Replacing the empty string with itself does nothing, so I drop it and return getLastLoadedUrl() directly. The test should still pin down the callback prefix, the base64 data URL, and byte equality of the stored file at the resolved path.